When the checksum request gets a reply that is empty or not JSON, such as an HTML gateway error page, the payment screen should finish and show the no-internet-connection toast. It should not crash or move on to Paytm with missing order data.

Right now the success callback parses the response with Gson into checksumModel and then sends message 1 to the handler. The only thing caught is NullPointerException. An empty body makes Gson return null, so checksumModel is null. Nothing reads it until onPaytm does, later and outside this try, so the catch never sees that failure. An HTML body makes Gson throw JsonSyntaxException, which is not caught at all. A reply with no order gives a model whose data is null, and that also fails later in onPaytm.

I'd rather surface those failures inside the existing try than add separate null checks further down. So I touch checksumModel.getData().getOrderId() right after parsing, and I widen the catch to include JsonSyntaxException. Each of those bad replies then takes the existing message-2 path with no_internet_connection. The test should feed both an empty body and an HTML body, wait until the screen finishes, and assert that toast text.